In the reward list, each row's amount currently reads like "+1八门豆 加油", with the brand-specific currency name "八门豆". The wanted label is the generic "豆", giving "+1豆 加油", so the screen no longer carries that branded wording.

In convert, GVShangMoreAdapter builds the gv_shang_more_dou text by joining "+", getBamen_dou_num(), the label "八门豆 ", and the reward words. When getReward_words() is null it uses an empty string, so a row still ends with the label and a trailing space. The only problem is that hard-coded label. I am replacing it with "豆 " and keeping the plus sign, the number, the trailing space and the null handling as they are. The accessor getBamen_dou_num still has the brand in its name, but it belongs to the bean, so I am leaving it alone. Moving the whole string into a formatted string resource would be cleaner, but that is more than this fix needs.

The label probably appears in other screens and resources as well. I will search the project for "八门豆" so the wording stays consistent everywhere. GVShangMoreActivityTest checks the first row's text exactly, so its expected value needs to become "+1豆 加油". That assertion should pin the full string, so a stray space or a leftover old label would make it fail.